The helper that swaps a loading dialog for a confirm dialog is called `DialogBuilder2`. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, and every caller should use that name, so readers can tell its purpose at a glance.

`DialogBuilder2` shows a dialog in place of a loading dialog. Per its doc comment, the loading dialog closes once the dialog is shown, and the shown dialog takes the cancel settings it was given. The name hides this behaviour and suggests a second generic builder. I want the class to be named for what it does: switching from a loading dialog to another one. So I'm renaming it `LoadingDialogSwitcher`. This is a pure rename. Its two builder entry points stay as they are: `Builder.builder()` with setLoading/setDialog, and the static `builder.newBuilder()` with withLoading/withConfirm. Merging them would be a separate change.

The rename touches the class declaration, the private constructor, and `build()`'s return type. It also touches each caller's import and call: the album activity's delete confirm, `AddFamilyActivity`, and both `LogoutCell` variants. I still need to search for any other references, including reflection or resource strings. Compiling is the main check, and the delete and logout flows should behave as before.